The dashboard has a reminder-list button, but tapping it does nothing. Users who set programme reminders cannot find them again from the dashboard. Tapping that button should open a screen listing the current connection's reminders, grouped by when they run.

Today the dashboard fragment's view creation wires only three click listeners: movies and series go to MovieSeriesActivity with "movie" or "series", and recent goes to UniversalSearchHistoryLiveActivity with "universal_history". The iv_reminder_list view in the binding has no listener, so it is inert. A new RemindersActivity reads the "connectionInfoModel" extra and sorts that connection's reminders into running now, today, tomorrow, later and ended. The fix is one more listener that calls openScreen with that activity. I use openScreen rather than building the intent by hand, because the test already checks that the intent it starts carries connectionInfoModel. I still pass "live" as the media type to fit the shared helper, though the new activity probably ignores it.

The class comment should mention reminders, and the import has to be added. In CardsTest, the dashboard test should click iv_reminder_list and assert that the next started activity's component is RemindersActivity. The activity itself and its adapter need their own tests covering how reminders are sorted into sections and how removal works.